The Config2 field names don't match what they hold. JoinChannelTask stores the callee in channelId, the call id in nickname, and the TCP user id and password in deviceId and userName. Readers are easily misled, and the real conference channelId collides with the callee. The fields should be named for their contents so each value is unambiguous.

When a join succeeds, JoinChannelTask copies the ResultVO into Config2 before it calls notifySuccess. Today the callee goes into Config2.channelId, the call id into nickname, the TCP user id into deviceId, and the TCP password into userName. The cause is in Config2, where many fields carry names unrelated to their values. The init code even warns that the pairing "does not follow the names". TcpManager reads the conference id from a field called region, while channelId is really holding the callee. I don't want another comment explaining the mismatch. I want Config2's fields renamed to match their getters, so these assignments become callee, callId, tcpUserId and tcpPwd.

Every writer and reader has to move together. That covers DialPeerTask, DialPstnTask, CalleePrepareTask, MonitorTask, and TcpManager's empty checks and conferenceId match. The name channelId is reused for what region used to hold. Any leftover reader of channelId expecting the callee would silently change meaning, so the other call sites probably still need a check. A test should confirm that after a join, callee, callId, tcpUserId and tcpPwd hold the matching response values before notifySuccess fires.